The delete flow posts its AppInfoTaskBuilder event through `e_2.c().c(...)`, a helper whose name makes it unclear what it does or which bus receives the event. The delete task should post through the standard EventBus API so the event path is obvious, while subscribers keep getting the same events.

After the delete confirm delay, `DownloadDeleteTask.run` deletes the app and reloads the download list through `DownloadManegerFragment.reloadDownloads`. It then posts `new AppInfoTaskBuilder(task.appInfo)` through `e_2.c().c(...)`. The name `e_2` gives no clue about its purpose. My reading is that `c()` returns the default instance and `c(Object)` posts the event. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. `AppDeleteConfirmListener` gets the same swap, so every sender ends up on one named bus. Before that, I still need to confirm that `e_2` really does wrap the default greenrobot instance. If it keeps its own instance, subscribers registered on it would stop receiving the events.

The two branches, the H5-or-emulator branch and the plain-app branch, post the identical event. Merging them is tempting, but this is meant to be a mechanical rename, so I keep both branches as they are. Other callers of `e_2` may still exist and need to move too. A test should check that deleting an H5 app, an emulator app and a plain app each delivers exactly one `AppInfoTaskBuilder` carrying that appInfo to a subscriber on the default bus, after the reload.